The settlement and recheck activities tell which loading dialog to show or dismiss by matching a bare literal `1` in their dialog callbacks. Nothing ties that number to the view model that sends it. They should refer to the same named dialog type, so the two sides cannot quietly drift apart.

In InternalSettlementDetailActivity, `showMvvmDialog` and `dismissMvvmDialog` both switch on the incoming `dialogType` and handle only `case 1`. Show creates a `LoadingDialog` with the text "数据获取" if none exists, so repeated shows do nothing while one is open. Dismiss closes the dialog and nulls the field. The problem is that `1` is a magic number. Whoever changes the value the view model posts has to know to hunt down every activity that matches it.

I'll switch on `ExternalDisposalProcessViewModel.DIALOG_TYPE_GET`, the constant for the "get data" dialog that the other settlement and recheck activities use too, so all of them stay in step. I'm not giving each activity its own local constant, because that would just copy the literal again. The behaviour should not change as long as the constant still equals 1. A check should confirm that value, and that the view models post the constant rather than a literal, which still needs a look.